Each exporter handler gets the backing XSSFSheet from the streaming export sheet by casting and calling getXSSFSheet itself. The outline handler and many others repeat this pattern. Sheet unwrapping should be done one consistent way in every handler, so that any change to it is made in one place.

Right now buildOutLine casts exportContext.getSheet() to SXSSFSheet and then casts it again before calling getXSSFSheet. The redundant second cast is harmless, but the same unwrap is copied across the slicer, condition, grid line, table style, shape, right-to-left and pivot table handlers, each in a slightly different form. Some of them cast inline on a map lookup. If we ever need to handle a non-streaming sheet, or give a clearer failure than a ClassCastException or NullPointerException, every copy has to change. I am adding one static helper, XSSFSheets.of, in the sheet exporter package and routing all of these sites through it. A shared base class would not work, because handlers implement different interfaces (SheetHandler and ResolveListener).

The outline handler itself only needs the import and one call. I keep the local SXSSFSheet variable for now, because other code in the method may still use it. That still needs a look. A test should pin down that of() returns the same XSSFSheet as getXSSFSheet for a streaming sheet. It should also pin down what happens with a null or plain XSSFSheet argument. The comment in the slicer handler describes throwing, which is the current behaviour.